The notification use case in app.domain depends on camera.capture.SingletonHolder, a camera-capture module class, just to hold its data source lazily. The domain layer should not reach into an unrelated feature module for this. It should rely only on standard Kotlin facilities, and notification behaviour must stay as it is.

Right now getNotificationData reads its data source through dataSource.instance. That property comes from SingletonHolder, which is imported from camera.capture. So the domain package is tied to the camera code for nothing more than a lazily held instance. Kotlin's own Lazy does the same job through .value. I alias kotlin.Lazy as SingletonHolder in the import, so the parameter's type name can stay as it is and only the accessor changes, from .instance to .value, at the two call sites. The other option is to rename the parameter type to Lazy everywhere, but that spreads the edit with no functional gain.

Callers now have to pass a Lazy where they used to pass a camera SingletonHolder, so their construction sites probably need a look, for example moving to a lazy { } block. The previousCount short-circuit and the Int cast are unchanged. A test should check two things. When previousCount is non-null, the data source is never initialised for the count call. When it is null, the count and getNotificationById both go through the same lazily created instance.